The course-joining screen misbehaves in several ways. Returning from the confirm screen with courses already selected shows the confirm button but never the clear button. When a grade is removed, its not-yet-joined courses stay counted, so the "no courses" message does not update. The same course can also be counted more than once. Courses brought back from the confirm screen are sometimes re-checked on the wrong row, and the check lands on a different course once the grade is sorted. Selections should reappear on the right courses, and both buttons and the message should reflect the real state.

Right now `setButtonsVisibility(true)` only makes `confirmButton` visible. Its doc comment says so, and the restore path from the confirm activity leans on that. Yet the false branch hides both buttons. When the user comes back with a non-empty `setOfSelectedCoursesFromConfirmActivity`, there is a selection to clear but no clear button. I'll make true show both buttons, symmetric with false, and drop the comments that describe the old asymmetry.

`listOfNewCourseForTest` drives the "no courses" message across all grades. Today every unjoined courseID is appended each time a grade is processed, so duplicates pile up. The CHILD_REMOVED branch also has its condition backwards. It removes only IDs that are in `localMapOfCourses`, but those are exactly the IDs never added, so removal does nothing. I'll add only when the ID is not already present. I'll flip the removal condition to match the add condition: `localMapOfCourses == null` or the ID is not a key. After that I'll call `displayNoCourses` with the new size so the message updates immediately. One edge case: `List.remove(Object)` drops a single occurrence, which is another reason to keep entries unique. Another: if two grades really share a course ID, removing one grade drops it for both. That probably needs a look, but it is no worse than the current behaviour.

The checked index for restored selections is currently `index`, the position in `listOfNewCourseIDs`. That equals the course's position in the Grade only if the async callbacks arrive in order. I'll use `listOfCourseDetails.indexOf(courseDetails)` instead, which is the position in the grade's own list. That position is still invalidated by `Grade.sortCourses`, which sorts in place without moving checks. So `sortCourses` has to collect the checked `CourseDetails` before sorting, then re-check or uncheck each index afterwards. The alternative is to sort first and compute indices after. But building waits on the last callback, so sorting checks in the Grade is the simpler single point of truth. Relying on `indexOf` assumes `CourseDetails` equality is meaningful, which `setOfSelectedCoursesFromConfirmActivity.contains` already relies on.

Tests should cover several cases. Restoring a selection shows both buttons. Repeated grade additions don't duplicate IDs. Removing a grade drops its unjoined courses and shows the message when the list empties. Callbacks arriving out of order still check the right courses. A checked course keeps its check after sorting, while the course now at its old index is not checked.